The map view's button-icon tinting depends on a bitmap-recoloring helper in the Android Auto Util class, while the bitmap is already created with AppUtils. I want this code to stop depending on Util for recoloring, so that bitmap helpers live in one shared place, with no change to how icons look.

In GEMAndroidAutoMapView, each action button's icon is built with AppUtils.getSizeInPixelsFromMM and AppUtils.createBitmap. It is then tinted with Util.changeBitmapColor: white when Service.isDarkMode is false, black otherwise. Those two recoloring calls are the only reason this file imports androidauto.Util. The plan is to use AppUtils.changeBitmapColor and drop the Util import here, so the whole icon pipeline goes through a single utility object.

AppUtils.changeBitmapColor probably doesn't exist yet, so it has to be added there, or moved over, with the same signature and behaviour: it takes a bitmap and a color and returns the tinted bitmap. Other callers of Util.changeBitmapColor still need a look. They either switch too, or the old helper stays for now. The dark-mode branching and the white/black choice stay as they are. A test should confirm the icon comes out white in light mode and black in dark mode. It should also confirm that a null bitmap from createBitmap is handled the same way as before.